The operation list's banner carousel uses a generic view id. Lookups across the whole activity, as the screen tests do, can probably land on another view with the same id instead of this pager. The banner pager should be uniquely identifiable so its adapter, visibility and paging can be found reliably.

In `onViewCreated`, `OperationListScreen` finds the `ViewPager2` by `R.id.banners` and attaches `bannerAdapter` to it. When `pm.banners` emits, it submits the mapped banners, looks the view up again by the same id, and hides the pager when the list is empty. The name `banners` is generic. Another layout in the same activity probably uses it too, so an activity-level `findViewById`, like the one in `TaxBannerScreenTest`, can resolve to the wrong view. Scoping lookups to the fragment's view would help this screen, but the tests search from the activity, so a distinct id is the cleaner fix.

I will rename the pager's id to `banner_view_pager`. The layout declaration still needs a look and an update. Both lookups here must change together, or the adapter and the visibility toggle end up on different views. The empty-list case still sets `GONE`. `TaxBannerScreenTest` should wait on the new id until `itemCount` is above zero and then page to the last banner. The home onboarding test is being adjusted alongside; it now pages through pages 0 to 10 and checks that the tour stays attached until it is closed.